The disconnect popup misbehaves in two ways. Tapping the confirm button notifies the listener twice, once directly and once through the dismiss path. And after the popup is closed early, its ten-second countdown keeps running, keeps updating the label and later fires a second dismissal. The listener should fire exactly once per dismissal, and closing the popup should end the countdown.

Right now init() builds the countdown timer as a local, starts it and drops the reference. It counts ten seconds in one-second ticks, and when it finishes it calls dismiss(). The overridden dismiss() already calls mListener.onDismiss() before super.dismiss(), but the tvConfirm click handler also calls mListener.onDismiss() before calling dismiss(). So one tap notifies the listener twice. Nothing can stop the timer either, so a popup the user closed early still ticks on its label and, when the timer finishes, runs dismiss() again. That means another listener call on a window that is already gone.

I'll keep the timer in a field, mTimer, so dismiss() can cancel it. Cancelling in dismiss() covers every way out of the popup, including any other caller of dismiss(), which is better than cancelling only in the click handler. I'll also drop the direct listener call from the click handler and let dismiss() be the one place that notifies. One edge case: when the timer's own finish calls dismiss(), cancelling an already-finished timer should be harmless, but I still need to check MyCountDownTimer.cancel() to be sure. A test should show that tapping confirm gives exactly one onDismiss call, and that no tick or finish happens after an early dismissal.